The notification service is hard to read and review. Many parameters and locals have meaningless names (str, str2, str3, z), so it is unclear what each notification method expects as its text arguments, or what the path and EXIF helpers take. There is also casting noise that adds nothing. I want the class to read clearly: descriptive names for parameters and locals, and no needless casts. Behaviour must stay exactly the same, including the notification text, the colour thresholds and the error handling. The goal is to make later fixes in this service safer.

The service does several jobs: it scans directories for junk, reads image EXIF data, requests package sizes by reflection, and builds custom RemoteViews notifications. Most helpers take a single String called str. The notification builders take str, str2 and str3 and write them into upper_text, bottom_text and notify_cleane_btn. The package stats callback has a boolean called z. Someone reading showJunkNotification or showRamBoostNotification has to trace the setTextViewText calls to learn which argument is the heading and which is the button label. The helpers isCompressedMediaPath, measureDirSize, measureMediaSize and collectCacheDirs all treat their argument as a filesystem path. parseGpsCoordinate takes a raw EXIF value that may be null.

The problem is readability, not behaviour. I plan to rename the parameters to match their use. The three notification strings become title, body and buttonText in every show*Notification method. The path helpers take path. parseGpsCoordinate takes exifValue. The callback flag becomes succeeded. In loadMediaImages, the two locals holding the formatted coordinates become latitude and longitude, so the later assignment to mediaFile reads plainly. I want the same names across all the notification methods so that they look alike. I am not pulling their shared RemoteViews setup into one helper. That is a larger change, and it risks moving the differences between them: the request codes, the PendingIntent flags, the target activities and the colour thresholds. The task is renaming only.

Two kinds of cast are noise. First, setSmallIcon receives R.mipmap.ic_launcher through an (int) cast. Generated resource ids are already int, so the cast does nothing. Second, the reflective getPackageSizeInfo call casts this.appInfos.get(index) to AppInfo before reading packageName. That cast can only go if appInfos is declared with AppInfo as its element type. I still need to check that declaration. If the list is raw, dropping the cast will not compile, and I would have to type the field instead.

Renaming brings a risk of shadowing. In each method I need to make sure the new name does not hide a field that the body uses without qualification. For example, if the class has a field called path or title, an unqualified use inside these methods would change meaning. In loadMediaImages, latitude and longitude must not clash with another local in the same scope. The field writes go through mediaFile, so they are not affected. showJunkNotification, showDuplicateNotification, showSimpleNotification, showRamBoostNotification and showSpaceNotification are public. Callers pass arguments by position, so renaming their parameters affects no call site. The parameter lists keep their order and types.

Everything else stays as it is. The "" + prefix stays, so a null argument still shows as the text "null". parseGpsCoordinate still returns null for a null input, and that still becomes "null" in the coordinate string. isCompressedMediaPath still returns true when substring throws, which covers a path with no '/' or a null path. The existing comments explaining these cases still apply under the new names, so I leave them in place.

Testing should confirm that nothing changed. Each notification should show the same three strings in the same views, including when an argument is null. The colour thresholds should be unchanged: 100 MiB for junk, 50 for duplicates, 70 and 80 for RAM, and 85 and 90 for space. isCompressedMediaPath should return true for the three compressed or resized folders and for a path with no slash. parseGpsCoordinate should return null for null input. A clean compile also confirms that the appInfos cast removal is sound.